Activity request and result codes in the tips screens are bare numbers such as 10038, typed separately at each launch and each result check. When a caller and the screen it opens drift apart on a number, results get silently dropped. The codes should be defined once and shared, so every screen agrees on them and they can be read by name.

This activity opens SkillDetailActivity from a list row using goToNextActivity with 10038, and onActivityResult compares requestCode against 10038 again. A comment is the only thing tying the two numbers together. The same value is also used by CreateNewTipsActivity when it opens SkillDetailActivity for preview. Other screens hard-code their own values too: 10064 and 10065 for AddTxtActivity, 10077 and 10078 for TwTipsPageActivity, 10058 in CommentActivity, 10039 and 10040 in SkillDetailActivity. Keeping every one of these numbers in sync by hand is fragile.

I'll move the codes into one constants class, QuariRioConstants. Each screen then names SKILL_DETAIL_ACTIVITY_REQUEST_CODE and the related codes instead of repeating the literal. A local field in each activity would not help, because callers and callees live in different classes and need one shared value. The constants have to keep the old numeric values so behaviour does not change. That matters most for result codes checked against what TwTipsPageActivity and AddTxtActivity send back. Every file touched needs the new import. The now-stale "10038" comment above onActivityResult can be reworded. A test should check that returning from SkillDetailActivity still reaches the logging branch.